The cart recalculation collector no longer builds against the current supporting code. The Rx analytics chain passes a callback adapter where `flatMap` expects a mapping function. The "no_stock" event reads a bundle property from the params holder that it does not have. The collector needs to compile again and still emit the same analytics and "no_stock" events, since cart recalculation cannot ship while it is broken.

Today the collector builds an Rx chain from `segmentedItems`. It hands `flatMap` a `CallbackAdapter` that wraps a `CartAnalyticsLambda` tagged 1, with kind 8. It then subscribes with two more adapters: the analytics lambda tagged 2 with kind 9, and `LambdaDispatcher(20)` with kind 10. Further down it logs "no_stock" through `analyticsManager.analytics.logEvent` using `params.bundle`. These calls probably stopped matching the current types. The adapter apparently cannot serve as the function `flatMap` takes, and the params holder exposes its bundle as `value`. The neighbouring SegmentDeliveryFlow and CheckoutStateCollector2 get similar name fixes.

For `flatMap` I'll pass a Kotlin lambda that calls the analytics lambda's `invoke` on each `lineItems` and casts the result to `ObservableSource<Any?>`. I prefer this to building a second adapter, because `flatMap` only needs a plain mapping function. The cast is unchecked, so if `invoke` ever returns something else, it fails at runtime on emission rather than at compile time. That needs a look. I'll pass the subscribe adapters with named `target` and `kind` arguments so their meaning is explicit, keeping kinds 9 and 10 and the constructor arguments unchanged. The subscription is still not kept, as the comment says. A test should check that each segment passes through the tag-1 lambda to the tag-2 lambda, that errors reach the dispatcher, and that "no_stock" is logged with the store, picking centre and label keys.